The list adapters bind each row's data-binding variable by a hard-coded number, such as 70 in the roulette news list. Those ids are assigned by the build and can change whenever layout variables change, which silently breaks row binding. Every list should bind through the variable names the layouts declare.

The roulette news fragment sets up its RealmRVBindingAdapter with bindWithVariable(70). That number only matches the roulette_news_item layout's variable for as long as the generated id set stays the same. When a variable is added or renamed anywhere in the project, the ids probably shift, and the adapter then binds to the wrong slot or to nothing. It still compiles, so nothing warns us. The same pattern shows up in other fragments and dialogs too, with ids such as 24, 27, 18, 81, 32, 8 and 23. A few of them even have comments explaining what the magic number means.

I am replacing each literal with the generated constant for that layout's variable, for example BR.news here, and importing the app's BR class in each file. A comment could stay wrong, but a constant fails at compile time if the variable disappears. I still need to check that each layout really declares the name I reference, such as news, stat_item and moder. The stale "27 is the…" and "8 is the…" comments should probably be reworded too. A useful check is that each list row shows its bound data after a clean build.